Several places in the billing and screen code use opaque helper references such as e4.v_2.m for an empty list and e4.n_2.b0 for taking the first element. Readers cannot tell what these do. They should be replaced with the standard Kotlin collection helpers, with behaviour unchanged.

In PurchaseCallbacks, the product-details callback casts details.n to AbstractCollection when the result code is 0. A null value is replaced by e4.v_2.m, so the code after it always iterates a non-null list. The name tells a reader nothing. The surrounding comment says "replaced by e4.v_2.m", which is equally unclear. From how it is used, it is probably an empty list. I want CollectionsKt.emptyList() there, with the comment updated to match and the import for kotlin.collections.CollectionsKt added.

The same cleanup has to go through the related files, and the helper names map as follows. The empty-list seed in PremiumManager and PremiumCallback becomes emptyList. Each e4.n_2.b0 and e4.n_2.c0 becomes firstOrNull, e4.n_2.i0 becomes lastOrNull, e4.n_2.l0 becomes plus, and a2.H_2.B becomes listOf. I am inferring each mapping from how the result is used. For example, a null result from b0 means there is no ad. Before swapping any of them, I still need to confirm what each helper actually does.

The cast on details.n stays exactly as it is. The things that matter are that a null list still yields an empty iterable, and that the product state is still updated before the ids are logged. A test should feed a null details.n with result code 0 and check that this path completes without an exception.